The attribution config's URL fields have misleading names. `adUnitId` actually holds the request base URL. `name`, `label` and `tag` hold the did, install and app-start paths. Anyone wiring up the config has to guess which field feeds which request. The field names should say what each one is for.

Right now `buildUrl` in `Request` takes `AdRuntime.config.adUnitId` as the base. It appends `name` for type 0, `label` for type 1, `tag` for type 2 and `source` for type 3. Any other type returns an empty string. The doc comment even calls type 2 "sign-in", which does not match what the field is used for. None of these names say that they are URL parts, and `adUnitId` reads like an ad identifier rather than a host prefix. I'm renaming the fields on `AttributionConfig` to `baseUrl`, `didPath`, `installPath` and `startPath`. I'm leaving `source` alone, since it already reads fine. The comment will change to say "app start".

This is a pure rename. The string concatenation and the empty-string fallback for other types stay as they are, so the URLs that get built stay the same as long as the values are the same. Every place that sets or reads the old field names has to move over, probably including the setup code that fills the config. A small test should pin down that types 0 to 3 give base plus the matching path, and that something like type 4 gives an empty string.